The social-dialogs test, which checks that a non-host member gets the single invite sheet, does not go through the real screen. It builds a bare FragmentActivity, wires a SocialViewModelAdapter and SocialDialogs by hand, and fakes the trigger with notifyOperation(false). So it proves only that the observer reacts to a synthetic event, not that the attendee screen opens the sheet when a member taps the action on the offline page. The test should drive the actual attendee activity and the real button, so a break in that wiring fails the test.

Today the test seeds the local server with room "room-s", sets a voice-meeting MeetingCtoModel on MeetingManager, then builds a plain FragmentActivity. It creates a SocialViewModelAdapter for "room-s", calls SocialDialogs.INSTANCE.observeDialogs, and calls notifyOperation(false) itself. After idling the main looper it looks up the "SingleInviteDialogFragment" tag. Everything between the user's tap and the adapter call is skipped. If AVAttendeeActivity stopped registering the observer, or the offline page's action button stopped calling the adapter, this test would still pass.

I want to launch AVAttendeeActivity through Robolectric instead and let it set up its own fragments and observers. Then I idle the looper so the pages attach, find the OfflineAttendeeFragment among the support fragment manager's fragments, and click R.id.meeting_fra_attendee_attendee_action on its view. I pick the page by type rather than by index because I probably can't rely on the order of the fragment list. If no such page is present, nothing gets clicked and the dialog lookup fails, which is the failure I want. The activity probably reads its meeting from MeetingManager, so the existing seeding should be enough. That needs a check if it expects intent extras. The imports change from FragmentActivity to Fragment, plus R, AVAttendeeActivity and OfflineAttendeeFragment. A second idle after the click lets the dialog commit.

The test should pin down that one real click on the offline page, by a member who is not the host, results in an InviteDialogFragment under the single-invite tag. This matches the move in MeetingScreenTest toward opening real activities.